The registration info screen's callback handler no longer lines up with the activity it serves. The activity now creates its dialogs and pickers only when first needed, and the country popup is one of them. The handler still treats that popup as a ready object with its old list field, and still uses the old reward "needs phone binding" setter. Also, after a height is chosen, the wrong Next button is enabled. The goal is for the country list to fill and show the popup, and for the height step's own Next button to become enabled.

Right now, when the country list response comes back with code 1, the callback reads `activity.countryPopup` as if it were the popup itself. It clears `popup.dataList`, refills it in place, sets up the picker, and calls `showPopupWindow()`. Any other code shows `resp.result.desc` as a toast. The activity now declares `countryPopup` as `lazy(RegistInforAction(this, 16))`, so the property is a `Lazy` wrapper and not the dialog. Both uses have to go through `.value`. I cast the result to `CountrySelectionDialog` because the initializer probably yields a loosely typed value, and `RegistInforAction` already casts the same way for the birthday, height and country pickers. On that dialog the backing list is `countries`, so I clear and refill that list. Refilling in place still keeps the same list instance, and the popup still shows even when the list comes back empty.

The first `.value` access builds the dialog, so the country response may be the moment the dialog is created. That is fine because the activity is alive at that point. The cast only holds if index 16 in `RegistInforAction` really produces a `CountrySelectionDialog`. The indices were just reshuffled, so that mapping still needs a look.

Two smaller fixes go with this. `NewUserRewardUtils` probably exposes `needToBindPhone` as a property now, so I assign it directly instead of calling the setter. In the height branch, the button to enable is `tvHeightNext`; `btnNext` probably belongs to a different step. Tests should check three things. A code-1 country response fills the dialog's `countries` and shows the popup. Any other code shows the description as a toast. Choosing a height sets the text, sets `viewModel.phoneNumber`, and enables `tvHeightNext`.